When a member takes a seat in the live room, the mic button on the input bar does not appear. When they leave the seat, it does not go away either, because the input bar is never told that seats changed. A seated member should see the 麦 control right away and be able to switch their mic off from it. Once they step down, the control should disappear again.

In PublicLiveFragment, the "mic_seats" room event refetches the seated member's record through getMembersInfo and redraws the seats with bindMicSeats. It never touches the input view, so the input bar's mic button (fourthImageId) keeps whatever state it had before the seat changed. The fix is to also call notifyInputView(roomInfo) in that handler, so the input bar is rebuilt from the room's current state on every seat change. Both sitting down and leaving go through the same event. Adding the call here covers both directions, and it avoids patching separate take-seat and leave-seat paths. I still need to check that notifyInputView reads the in-mic state that the event has just updated, and is not working from stale data.

The test in LiveRoomJobsTest should pin the whole round trip. After the member is seated, the input bar's mic button on the same page is VISIBLE. Clicking it sends v1/room_intimate/mic_switch with room_id 20001 and type "0", meaning the mic is closed. Then the member leaves through the member dialog's 下麦 button. The test should wait until the seat's uid is empty and, in the same wait, until the mic button is GONE.